Across the Android fragments, view lookups still cast every result of findViewById to the concrete widget type: TextView, Button, LinearLayout, FrameLayout, RadioGroup, ImageView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. Please clean them up consistently throughout the view setup code, including the environment-check base fragment. The cleanup should change nothing at runtime: each field should end up bound to the same view with the same type. It matters because it keeps the code readable and the warning list short.

In the environment-check base fragment, the shared setup writes `mViewHolder.skip`, `ngTitle`, `ngCheck`, `next`, `resultLayout`, `successLayout` and `failLayout` from `parent.findViewById`, each with an explicit cast. The simple variant does the same for `envIcon`, `check`, `checkContainer` and `mainLayout`, and the choices variant for `envFrame`, `envDetail`, `envChoicesRadioGroup` and `skipBlack`. `loadingIcon` is already assigned without a cast, which suggests it is a plain View field. That is also the clue: with a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

Nothing is broken, so the change is purely cosmetic. It depends on the compile SDK having the generic signature. The call sites on `parent`, `rootView`, `v`, `actionBar` and `snackbar.getView()` all look like View instances. Probably the project already compiles against a level that provides `<T extends View> T findViewById(int)`, or lint would not be complaining. I still need to confirm that in the build configuration before relying on it.

The approach is simply to drop the casts and leave the assignments alone. I considered switching to view binding or a binding library, but that would be a much larger restructuring. The aim here is to clear warnings without any change in behaviour.

There is one subtlety. Inference only works when there is a typed target. Plain assignments to fields or locals of a declared type are fine, such as `TextView snackbarTextView = snackbar.getView().findViewById(...)` in the message list. But if a cast expression is ever used inline as a receiver, for example `((TextView) x.findViewById(id)).setText(...)`, removing the cast would infer View and either fail to compile or lose the method. So I only strip casts where the result goes straight into a typed variable or field. Inside this fragment the holders' fields must already be declared with the concrete types, since the old casts assigned into them. The casts on `mViewHolder` to `SimpleViewHolder` and `ChoicesViewHolder` are a different kind of cast: they are real downcasts on the holder object, not on a view lookup, and they stay.

The same sweep covers the message list, lesson chat and textbook selection fragments, along with other files I still need to go through. There is no new logic, so there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. It is also worth opening the environment check screens once, because a field declared with a narrower type than the actual view would now throw a ClassCastException at the assignment. That same risk already existed with the explicit casts, so behaviour should be the same.